The limit-unlock dialog no longer matches the reworked unlock button and base fragment APIs, so the "get now" and progress-percent labels and the reward-page launch break against them. The dialog should build again and keep showing the same button labels and opening the reward page as before.

Right now the dialog writes the unlock button's label with setContent, either the "get now" string when LimitManager.status.watchCount is 0 or the percent string when watchCount is below LimitManager.targetCount. When the reward page opens, it gets its launcher from getRequestLauncher(). Other parts of the project are being reworked: the button's label setter is probably now setCenterText, and the launcher is probably now read through a requestLauncher property instead of a getter call. I'm adapting this fragment to those APIs rather than keeping shims in the button or base class, which would leave two names for the same thing.

Behaviour must not change. The same strings, the same watchCount branches and the same arguments to AppluckRewardManager.openRewardPage stay in place, and only the call names differ. I still need to check whether other screens use the old button setter or launcher getter and update them too. A useful check is that the button shows the right text at zero watches and at a partial count, and that tapping still opens the reward page through the launcher.